The small Runnable classes that drive NexPlayerSample's UI and player lifecycle keep their back-reference to the player in a field with the unclear name this$0. That makes them hard to read and maintain. The field should get a clear, descriptive name in all of these helpers, with behaviour unchanged.

ShowControlsRunnable holds a final NexPlayerSample in a field called this$0, which the constructor assigns. In run() it makes mVisibilityLayout visible, requests layout, and shows plate_bar unless hideRecommendationPlate is set. The name this$0 says nothing about what the field refers to. Because it contains a dollar sign, it also reads like a compiler artefact rather than something a maintainer chose. The same field appears in the sibling runnables: HideControls, ResetPlayer, ControlsRefresh, EmptySeconds, StopPlayer, ClosePlayer, QuitPlayer, CurrentTimeText and EndOfContentClose. Renaming it only here would leave the set inconsistent.

I'm renaming the field to sample, which matches the constructor parameter, and updating every access. I'm keeping the field rather than turning these into inner classes. That would change how they are constructed, and the change would spread into NexPlayerSample. The field is package-visible, so other code in the package might read this$0 directly, and that still needs a check. A test should confirm that each runnable still touches the same views and player calls, for example the plate staying hidden when hideRecommendationPlate is true.